The table cell node uses misleading names. "spacing" actually means how many columns a cell covers, and "flagged" actually marks a header cell. Code that reads or builds tables has to guess these meanings. The fields and accessors should say what they mean.

TableCellNode keeps a public int spacing that defaults to 1, plus getSpacing/setSpacing. The field's only doc comment says "Defaults to 1." The node also has a public boolean flagged with isFlagged/setFlagged. In table terms, the int is how many columns the cell spans and the boolean says whether the cell is a header cell, so the current names hide both meanings. I'm renaming them to span with getSpan/setSpan and header with isHeader/setHeader. I'm not adding new accessors and deprecating the old ones, because that would leave two names for the same state. The default of 1 and the field types stay the same, so behaviour doesn't change.

The fields are public, so any parser, renderer or formatter that reads or sets spacing or flagged directly, or calls the old accessors, will stop compiling. I still need to search the project for those uses and update them. A test should build a header cell spanning several columns and check that isHeader and getSpan return what was set, and that a new cell defaults to span 1 and non-header.